The paging code in the system announcement list, and in the matching case list screens, copies the freshly parsed page into an extra local alias just so the posted main-thread task can read it. Remove that needless alias while keeping paging behaviour the same.

Right now the background load parses the response into mListTmp. When it is non-empty, the code copies it into a final local pageRows, and the Runnable posted through myHandler appends that alias. The Runnable also first returns early if load no longer equals loadCount, and it bumps page and calls notifyDataSetChanged afterwards. The alias adds nothing. mListTmp is assigned once and probably never reassigned, so it is effectively final and an anonymous class can capture it directly. That relies on a Java 8 or later language level, which I still need to confirm in the build. I prefer this over marking mListTmp final by hand, because that would still touch each file and add noise.

The same pattern sits in the Xieban, Weijieshou, Banjie, Daiban, Tuiban and Yijiao list activities, so I change them all the same way to keep them consistent. Behaviour must not shift. The stale-load guard, the non-empty check, and page advancing only after rows are appended all stay as they are. A test should check three things: a non-empty page appends its rows and advances page; an empty page leaves page unchanged; and a result from a superseded load is dropped.